Showing the next-phase date for an inspection whose phase indicator (Rit08_11) is below 3 can fail, because the date is formatted even though it is then discarded. Such inspections should just show an empty string. Also, the user field written to the fit08c record should be the supplied code, not the bean's entry inspector.

Right now getFechaProximaFaseStr calls simpleDateFormat.format(getFechaProximaFase()) unconditionally, and only afterwards blanks the result when getRit08_11() is less than 3. If the next-phase date is probably not set at that stage, format gets null and throws. Even when it does not throw, the formatting is wasted work. I start with an empty string and format only when the indicator is 3 or more. The threshold stays the same, so callers see the same strings as before wherever the old code did not fail. A test should check that an indicator below 3 gives "" even with a null date, and that 3 gives the dd/MM/yyyy text.

In the method that writes fit08c, setRit08c_user_ii is filled from getInspeccionBean().getInspectorEntrada(). The value wanted there is codigo, which is probably the user code already available in that method. I need to confirm where codigo comes from and that it has the type setRit08c_user_ii expects. The WRITE/REWRITE fallback stays untouched. A test should confirm that the stored user matches codigo, whatever the bean holds.